In the OriginDestination activity, the field holding the day selector is named `_dayEditText`, but it is a Spinner, not an editable text field. The name misleads anyone reading or changing the screen code. The field should get a name that matches what the widget actually is. Behaviour must stay exactly the same.

The `_dayEditText` field is declared as a Spinner. In the setup code it gets the view with id `origin_ed_txt_day`, then an ArrayAdapter over `date` using the simple spinner item and dropdown layouts, then `dateListener` as its item-selected listener. Its neighbours `_originEditText` and `_destinationEditText` are TextViews, so the "EditText" suffix on this one suggests a text input that doesn't exist. I'm renaming the field to `_daySpinner`, which fits the way the other widget fields are named after their type, like `_departAfterRadioButton` and `_connectionsCheckBox`.

I'm leaving the layout id `origin_ed_txt_day` alone. Renaming it would mean editing the layout resource as well, and that goes beyond a field rename. This is a private field, so nothing outside this class can refer to it. I still need to search the whole file for any other uses of `_dayEditText`, such as the code that reads the selected day, so none are left behind. The only test that matters here is that the class still compiles and the day spinner still fills and reports selections the way it does now.